The code that fills the user-ID line in the account list rows is hard to read. It has a redundant "? true : false" ternary and the vague names str and string. The row text and its visibility must stay exactly as they are, so the only goal is clearer code.

The row builder in AccountAdapter works out userId and sets isUser when getTransType() is 3 or 8. It then picks the account_user_id or account_merchants_id label, joins the label and userId into a temporary called string, and puts that through the string_format resource. The "== 3 || == 8 ? true : false" form just repeats the boolean it already has. The names str and string say nothing about what they hold. This is part of a wider tidy-up, with renames and named constants in other classes too.

I drop the ternary, rename str to label, and inline the join into the format call. String.format gets the same argument, label + userId, so the text does not change. The INVISIBLE-when-empty visibility rule stays as it is. Nothing outside this method needs touching. A test should confirm that types 3 and 8 still show the user label and every other type shows the merchant label. It should also confirm that an empty userId still leaves the line invisible.